The challenge card mapper and many other places call null-to-zero helpers with opaque names (T, S, R on e_2) from a package named after the Glide image library. A missing challengeTimer should read as zero through a clear, app-owned helper, so intent is obvious and we stop leaning on that library's internals.

Right now ChallengeCardMapper2 builds DailyChallengeCardData and passes the possibly null apiEntity.challengeTimer through e_2.T. The same class has overloads used elsewhere: S takes a nullable Int, R a nullable Float, and T is probably the Long variant. All of them probably turn null into zero. It is unclear what the names mean, and they sit under com.bumptech.glide, so nothing in our code is self-explanatory. The mapper's doc comment already says missing values get defaults, so I'll use an orZero extension from com.cyritra.app.base.util. That reads naturally next to the ?: "" fallbacks and drops the Glide import.

orZero needs Int, Long and Float receivers, and Java callers use AppExtensionsKt.orZero. So the spin delay, countdown timer, status-code check, coupon and sell-gold call sites all switch too. VolumeCalculationFlow still uses e_2.a0 and e_2.p for its arithmetic, so only the null-defaulting calls move. A mapper test should check that a null challengeTimer gives 0 and a present value passes through unchanged.